Positions from the serial GPS on COM1 come out wrong. Any latitude under 10 degrees, and almost any longitude not between 10 and 99 degrees, is misread: 05°30' N and 151° W, for example, decode to nonsense. The robot records road-sign positions from these fixes, so every fix has to match the coordinates the receiver actually sends.

In the $GPRMC branch the code takes field 3 (latitude) and field 5 (longitude), strips leading zeros from both with a regex, and then treats the first two remaining characters as degrees and the rest as minutes. That is wrong in two ways. Latitude is ddmm.mmmm, so once "0530.000" becomes "530.000" it is split as 53 degrees and 0.000 minutes. Longitude is dddmm.mmmm, with three degree digits, so "15112.500" gives 15 degrees and 112.5 minutes. "01131.000" only works by accident, because stripping one zero leaves a two-digit degree value.

The NMEA widths are fixed and zero-padded, so I am dropping the zero-stripping entirely and splitting on position: the first two characters for latitude degrees and the first three for longitude degrees. I am not trimming zeros and then guessing the width. The conversion from minutes to decimal degrees and the hemisphere sign handling stay as they are. A test should feed sentences from several hemispheres, including one with single-digit degrees, and pin the results: 48.1173 / 11.516667, -33.86 / -151.208333, and 5.5 / -6.25. Other sentence types such as $GPGGA between the $GPRMC ones should leave the fix unchanged. Empty position fields probably still need a look.